When the app is run under the test driver, WeChat login and sharing go nowhere. WeChat is not installed on the simulated device, and any intent aimed at it is logged as "outside app" and dropped. Flows that wait for an auth code or a share-success callback stall. The driver should act as if WeChat is present and answer the app's requests, so these flows can be exercised end to end.

Right now AppDriver resets toasts and dialogs on setup and installs nothing extra. When the app starts an activity, the driver resolves the component. If the package differs from the app's own, it prints "[driver] outside app" and returns. A request to WeChat lands in that branch, so WXEntryActivity never gets a reply, and nothing is posted to FDEventBus for the state/code or for fd_action_share_wx_success. The SDK probably also checks whether WeChat is installed before sending. To satisfy that, I'll register a WeChat package with the shadow package manager during setup, using a packageInfo from a small WeChatHost helper.

In the activity-start path, I'll ask WeChatHost.isRequest(intent) first and, if it matches, let WeChatHost.answer reply to the app and return. This check must come before the outside-app check, or the request is dropped. I'm keeping the fake inside a helper rather than special-casing package names in the driver, so the reply format lives in one place. A test should pin two things: an auth request gives a code under the requested state, and a share produces the success event, after the main looper settles.